Several local names in the category list screen are misleading or meaningless. The inflated header is called `view1`, which says nothing about its role. The album results from `getAlbumList` are held in a variable named `tracks`. The lookup parameter in `getAlbum` is named `mAlbumId`, as though it were a field. These names make the code harder to read and invite mistakes when someone changes it later. The names should describe what the values actually are. Behaviour must stay exactly the same: the same header wiring, the same album loading and the same lookup results.

In `CateListActivity`, `setHeader` inflates `item_story_cate_head` with the RecyclerView as parent but does not attach it. It wires click listeners on `like_iv`, `recent_iv` and `more_iv`, then hands the view to `listAdapter.setHeaderView`. The local holding that view is `view1`. Because every click listener's `onClick` takes a parameter also called `view`, and the method's own parameter is `view` too, the generic names are easy to confuse. I rename the local to `headerView` so its purpose is obvious next to those parameters.

In the `getAlbumList` success callback, `wrapper.getDataList()` returns a `List<AlbumData>`, but the local is called `tracks`. That is wrong: these are albums, not tracks. I rename it to `albums`. The null and empty check and the `addDatas` / `notifyDataSetChanged` calls keep the same logic. Similarly, `getAlbum(int mAlbumId)` uses an `m` prefix, which by convention marks a member field. A reader could think it shadows a field, and there may well be a real `mAlbumId` in the class that needs a look. Renaming the parameter to `albumId` removes that ambiguity. The method still scans the adapter's data list linearly and returns the first match or null.

I could leave the names and add comments, or rework the methods more broadly. But the problem is purely naming, so a straight local rename is the smallest change that fixes readability without touching behaviour. These are locals and a private method's parameter, so nothing outside this method bodies depends on them, and callers of `getAlbum` pass positionally and are unaffected.

The same kind of cleanup fits elsewhere. `CategoryListActivity` has an identical `view1` header local. `SearchListActivity` names album results `videoDataList`. The loading-dialog helpers in `BaseActivity` are misspelled `showLoadingDailog` and `hiheLoadingDailog`, and those need every caller updated. `setOnVideoListBtnClickListenerr` has a doubled `r`. No test should need to change. The existing behaviour worth pinning is that `getAlbum` returns the matching album or null when the adapter is absent or no id matches, and that the header still opens its target screens on click.